The group-buy ("pintuan") share button on the payment-result team card goes through the old share helper, with a share-type constant from its own config package and its own field names. Sibling team and group share buttons, collection, brand-seckill and book-ranking sharing are all moving to one dialog-based share flow with shared type codes. This button should open that same share dialog, with the same parameters and group_type text, so group-buy sharing behaves consistently.

Today `TeamClickListener.onClick` builds a `ShareHelper` from the holder's context, cast to `NormalActivity`, using `ShareConstants.SHARE_TYPE` from `com.dangdang.config.share`. It sets `extraParams` to the hash map, `needSave` to true and `content` to "foor=" plus the on-screen title text plus "#group_type=" and the null-to-empty group type, then calls `share()`. The other team listeners pull `ShareConstants` from different packages and use different field names (`shareParams`, `params`, `enabled`, `customShare`, `extraQuery`). That spread is why these share entry points are moving to `ShareDialogHelper2`, with type codes from `Constants.TypeCodes`.

I will create `ShareDialogHelper2` with `Constants.TypeCodes.PINTUAN_ORDER`, the same code the sibling team and group listeners use. The map goes into `extras`, the flag into `ready`, and the foor/group_type string into `title`, and then I call `show()`. The string is built exactly as before, so a null group type still gives an empty value. The `NormalActivity` cast, the early-return checks and the tracking calls stay as they are. The imports switch from `ShareHelper` and `ShareConstants` to the new helper and `Constants`. A test should check that the dialog receives `PINTUAN_ORDER`, the same map instance, `ready` set to true, and the exact title string for both a null and a non-null group type.